The view lookups in BottomProfileView, and in many other custom views and bindings across the app, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates from the layout XML. The references do not line up with the resource ids the build produces, which probably blocks the project from compiling. Every view-id reference should use the normal generated ids. Each screen should then find its child views and route its clicks exactly as it does today. This matters because nothing that depends on these views can build or ship until it is fixed.

BottomProfileView inflates `view_post_bottom_profile` in its constructor. It then looks up thirteen children through `findViewById(R.ViewIds.…)`: the avatar, the praise and reply buttons, the date/location split line, and the username, date, join-count, address, level, top-time, ad-text and price labels. Its `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. The avatar and username go to `avatarClickListener`, reply goes to `replyClickListener`, and praise goes through a `CommonUtils.checkLogin` gate first. None of that logic is wrong. The only problem is the class the id constants are read from.

The generated resource class keeps view ids under `R.id`, so `R.ViewIds` is an odd name whose source is unclear. I want every reference pointed at `R.id` with the same field names. The names already match the layout ids, such as `iv_item_avatar`, `apb_praise` and `topic_join_number`, so I am only swapping the qualifier. I considered adding a `ViewIds` alias that forwards to `R.id`. I decided against it because that keeps a nonstandard indirection alive, and every reader and tool expects `R.id`.

One edge case needs care. The `onClick` switch uses these ids as `case` labels, and those need compile-time constants. `R.id` fields are final in an application module but not in a library module. The package looks like the app's own `com.quatenix.dormelix`, so this is probably fine, but I still need to check which module this class builds in. If it turns out to be a library, the switch would have to become an if/else chain. The comment on the praise branch, which says a tap that fails the login check is ignored, still describes the behaviour, because the branch body stays the same.

The same rename has to happen everywhere the old qualifier appears. That includes GridProducLayout's view holder, CommentItemImageView, AppCommPressButton, OrderCouponLableView (which also drops its `R.ViewIds` import and uses `R.id` directly), and the hand-written binding classes for refund and order-comment items. In OrderCommentItemBinding, the helper `views.ViewBindings.findChildViewById` also has to become `views.ViewFinder.findChildViewById`, matching the `ViewFinder` class name that RefundGoodsItemBinding already uses. The TideWeatherCard lookups and any remaining files need a search for leftover `ViewIds` text, so that nothing half-converted is left behind.

For verification, a full build is the first check. Beyond that, a test should inflate BottomProfileView and assert that each of the thirteen fields is non-null. It should then perform clicks on the avatar, username and reply views and confirm that the matching listener fires. The binding classes should still report the first missing id by name when a child is absent, since their labelled-block logic stays the same.